The names `requestQuote` and `StockQuoteListener` suggest that a click on a stock fetches a price quote. What they actually do is look up the symbol's first word and hand the resolved contract back to the stock. They should be renamed to say what happens, so readers and callers are not misled.

Right now `requestQuote` trims the stock's symbol at the first space, so "AAA BBB" becomes "AAA", and passes that to `lookupSymbol`. `lookupSymbol` sends it to `symbolSearch.lookup`, wrapped in the currency check, with a `StockQuoteListener` as the callback. Nothing in this path asks for a quote. The listener gets symbol-search results, which are probably contract data, for that stock. I'll rename the method `lookupFirstWord` and the listener `StockContractListener`, and update the comments to match. While I'm here, the code writes `indexOf(32)` and needs a comment to explain that 32 is a space. I'll use `' '` instead. It behaves the same and explains itself.

The rename reaches outside this file. `StockClickListener.mouseClicked` calls `requestQuote`, so it needs the new name, and its Javadoc should describe the first-word lookup. The listener class and its constructor get renamed too. I'll search the project for any other callers of the old names. Behaviour shouldn't change, so a test should check that a click on "AAA BBB" searches for "AAA", and that a symbol with no space is searched as is.